Several Robolectric test classes each carry their own copy of the same two helpers. One cuts the app's http off so that every request fails to connect, as if there were no network. The other pulls a ListView down past its header and releases it to trigger a refresh. The copies have begun to drift: one restores the previous protocol while others unregister it, and the exception messages differ. I want one shared way to go offline and to pull-to-refresh that every test uses. That keeps the copies from diverging further and makes new offline or refresh tests cheap to write.

In this test class, `offline(boolean)` registers a commons-httpclient `Protocol` for "http" whose `DefaultProtocolSocketFactory` throws `ConnectException("offline")` from `createSocket`. Passing false unregisters "http". `failedPull` switches offline, scrolls the list to the top, and sends a synthetic gesture: down at y=0, moves to 900 and then 1000, up at 1000, all stamped with one `SystemClock.uptimeMillis()`. It then waits for the "网络异常" toast and goes back online in a finally block. The same socket factory shows up in the school and information tests. The same four-event gesture shows up in the learning and question tests. They are copies with small differences: the school test saves the old protocol and registers it again, and its message is "no network".

Shared test code already lives in `AppTestSupport`, which has `waitFor`, so it is the natural home. I'll move `offline` and `pull` there as public static methods and have each test call them. `LearmingActivityTest.pull` stays as a thin wrapper, because it also asserts the "正在刷新..." tip and the information test calls it. For the restore step I'll use unregister everywhere, not save-and-restore. That changes the school test's finally a little. Unregistering probably lets commons-httpclient fall back to its built-in default "http" protocol, but I should check that before relying on it. It matters because later tests in the same JVM need working http against the backend stub.

Edge cases: `offline(false)` must always run in a finally so that a failed wait does not leave the process offline. The scroll to the top stays in each caller, because the distances differ (`-list.getHeight()` here, `-200` in the school test) and the gesture only starts a refresh from the top. The pull coordinates stay exactly as they are so the header threshold is still crossed.

This class then drops its now-unused imports: `SystemClock`, the httpclient protocol classes and the java.net/io ones. `AppTestSupport` gains them instead. No behaviour under test changes, so the existing tests are the check. `failedPull` should still end with "网络异常", the school and information tests should still see their idle "下拉刷新" text, and the question test should still reload back to 10 rows after a pull.